The crosshair test holds RIGHT and UP for fixed times (2500 and 3000 ms) and hopes the crosshair has reached the screen edge by then. On a slow or loaded machine it fails at random. Holding a key should last until the game actually shows the expected position.

Today `tieni` presses a key, sleeps a given number of milliseconds, then releases it. `premi` calls it with 200. The crosshair test relies on 2500 ms being enough to reach `240 - 12` horizontally, and 3000 ms being enough to reach `barraSuperiore.height + 12` vertically. That is a timing guess: if frames run slower, the asserts on `mirino.posX` and `posY` fail even though the game is right. I'll make `tieni` take a description and a `BooleanSupplier`. It keeps the key down, waits on `aspetta` until the condition holds, then keeps holding for 300 ms before release.

That extra hold matters. It lets the test observe that the crosshair stays clamped at the edge, and that Mister Pops and the background keep moving with `CORSA_DX`, rather than just passing the edge. `premi` then carries its own 200 ms press inline, so the other callers keep their behaviour.

The fire tests have the same race, because 200 ms may end before Mister Pops starts sucking. So I'll add a `spara` helper that holds KEY_NUM5 until `misterPops.status` is RISUCCHIO. I'll switch the level tests from `fuoco` to it, and `fuoco` stays for the menus. The test should pin the exact edge values once the condition is met.